When the location-settings check in GpsUtils succeeds, the success handler is written against an oddly named listener type with a method called `e`. That is hard to read and maintain. It should use the standard Play Services success-listener contract, so the callback is plainly an `onSuccess` handler.

Right now GpsUtils builds a settings request and passes an anonymous `e_2<d_2>` to `task.d((Activity) context, ...)`. Its overridden method is `e(d_2)`. Neither name says the method is the success callback. Elsewhere the traceroute callbacks use descriptive names like `onSuccess`, `onFailure` and `onFailed`, so this handler stands out. I want the anonymous class to implement `com.google.android.gms.tasks.OnSuccessListener<d_2>` and override `onSuccess`. Then I can drop the `e_2` import.

The body stays as it is: the null check on `callback`, the cast to MainActivity, and the `@SuppressLint` annotation. The Activity cast on `context` also stays, so a non-Activity context still fails. I still need to confirm that `h.d` takes an OnSuccessListener with an Activity argument, probably with a matching type parameter; otherwise this won't compile. A test should check that a satisfied settings response reaches `onSuccess` and that a null callback does not throw.